The shared app helpers still have terse or misleading names. ErrorCode is not a code at all. It is what displays a failure to the user, through showErrorMsg. UConfig holds app-wide settings such as the screen width and the default image-loading options, yet its name says nothing, and aImgLoaderOptions is just as opaque. These helpers are being renamed to descriptive names, and every view that calls them must move to the new names so the project keeps compiling. Behaviour should stay exactly as it is: the same error display, the same image options and the same sizing logic.

Today ItemDetailsView uses the old helpers in two ways. Every network callback's onFailure hands errorCode and msg to ErrorCode.showErrorMsg along with getContext(). There are several of these across the detail, collocation and like-related requests. Every ImageLoader.displayImage call passes UConfig.aImgLoaderOptions. This covers the top product image, the extra product images, and the collocation list images. The loading-complete handlers size each view to UConfig.screenWidth and scale the height by the bitmap's aspect ratio.

The need comes from the helper classes themselves being renamed. ErrorCode becomes ErrorMessages and its method becomes reportError. UConfig becomes AppConfig and its options field becomes sampleImageOptions, while screenWidth keeps its name. Once the classes are renamed, any file still importing the old names fails to compile, so every caller has to be updated together. Along with this file, that includes BrandHeadView, the waterfall and topic collocation item views, and ActivitysItemView. BrandHeadView also moves from UDBHelp.getInstall().getVo to PreferenceStore.getInstance().getStoredObject. Further files probably need the same treatment, and a project-wide search for the old class names should confirm that none remain.

I am doing a plain rename and not adding a compatibility layer. Keeping ErrorCode as a deprecated wrapper that forwards to the new class would leave two names for one thing, and that is the confusion this work is meant to remove. Since all callers live in the same project, switching them directly is cleaner. In this file the edits are mechanical. The two imports change. Each of the onFailure bodies calls ErrorMessages.reportError with the same three arguments. Each displayImage call passes AppConfig.sampleImageOptions. The two screen-width assignments read AppConfig.screenWidth.

Edge cases mostly concern whether behaviour is preserved. reportError must keep showErrorMsg's parameter order (context, int code, string message), or the int and String arguments would fail to compile or, worse, could resolve to some other overload. That needs checking in the renamed class. sampleImageOptions must be the same DisplayImageOptions instance the old field held, so caching and placeholder behaviour does not change. The height calculation still divides by bitmap.getWidth() and multiplies by ly.width, and nothing about that changes here. If screenWidth is read before it is initialized it is still 0 in these handlers, exactly as before. ActivitysItemView checks imageWidth, which is screen width less 20dp and so is not 0 when screenWidth is 0, and this file has no check either. I am not changing that, because it is outside the scope of a rename.

I also want to leave the surrounding code untouched: the other imports (RestHttpClient, ChangeActivityProxy, UserProxy), the comments explaining the aspect-ratio math, the 720x720 thumbnail requests, and the 150 minimum height. Mixing behavioural edits into a rename would make the change harder to review.

For testing, a compiling build is the main check, because it proves no reference to the old names survives. Beyond that, a test should confirm that a failing request in this view still reaches the error display with the same code and message. It should also confirm that images loaded here still end up with width equal to AppConfig.screenWidth and a height proportional to the bitmap, for example 960 * 1080 / 720 = 1440 for a 720x960 bitmap on a 1080-pixel screen, as the existing comment describes.